After the app is paused while idle beyond the auto-sleep timeout, resuming can show "Going to sleep..." or quit at once, even though pausing is meant to count as user activity. A resumed session should get a full fresh idle period before any sleep warning.

In Common's periodic check, the deadline tt is computed from Displayable1.LastUserActivity plus g_AutoSleep minutes. Only after that does the code see MIDlet1.instance.HasBeenPaused and refresh LastUserActivity to now. On the tick that handles the pause, tt still rests on the old, stale activity time. So if the user had been idle past the timeout before pausing, the auto-sleep branch still fires on that tick and shows the warning. That tick is exactly the one where it must not. The refresh only takes effect on the next pass.

The fix is ordering: do the pause refresh before tt is derived, so the same tick sees the restarted timer. Resetting tt separately would duplicate logic, so moving the block is cleaner. A test should set g_AutoSleep to 1 and pause. It should then backdate LastUserActivity past the minute and wait until the activity time is refreshed. Then it should assert the screen does not show "Going to sleep...".